The audio book player screen keeps its playlist in step with the current page through a call whose name, p0, says nothing about what it does, so it is unclear whether the list actually scrolls. The playlist should scroll plainly to the current page, both when it is set up and when the page changes. Code outside the screen, such as playlist row taps, also needs a way to play a chosen page and to close the player with an ok or cancelled result.

Today both setupPlaylist and the page-change path call binding.playlist.p0(currentIndex) after updating the adapter. The intent is clearly to bring the current row into view, but the name is unclear and nothing else in the project would call it that. A sibling listener elsewhere has the same kind of call, which I am switching to scrollToPosition as well. The standard RecyclerView scrollToPosition says exactly that, so I use it in both places here. I keep the scroll-only behaviour rather than a smooth scroll, so nothing changes visually.

The playlist adapter reports a tap with the page id and its layout position through a callback object, and the screen has no public way to act on it. I add a public selectedIndex for the picked row and a startPlayback(forService) that copies it into currentIndex and hands off to playCurrentPage. It must do nothing when mediaPlayer or pages is null, or when the index is below 0 or at least pages.size(). An empty list is the obvious case, since setupPlaylist returns before any player is created. I also add setResultAndFinish(ok), which reports RESULT_OK or RESULT_CANCELED and then finishes. The callback code should probably be checked to make sure it sets selectedIndex before calling startPlayback. Tests should check that the list scrolls to the index given on setup and on a page change, that out-of-range or player-less calls to startPlayback do nothing, and that both result codes are reported.